The new-property screen no longer fits the shared code it is built on. Its base activity, the form and scaffold components, the upgrade popup, the subscription view model and the property-estimate view model have all been renamed or reshaped, so this activity fails to compile. It also obtains its view models through Koin's internal API, which needs an opt-in and hand-built creation extras. Bring the screen in line with the current APIs using Koin's public view-model accessors. Adding a property, the upgrade prompt and the maximum-properties page should behave as they do today.

Right now the activity declares `override lateinit var viewModel: PropertyEstimateViewModel` and fills it in `onCreate` through `resolveViewModel`. To do that it builds extras from `emptyState()` and falls back to `defaultViewModelCreationExtras`. A comment there warns that `Layout` reads the property, so it has to be assigned before the first composition. `Layout` and `NotEnoughPropertiesPage` also call `resolveViewModel` directly for the subscription view model. Every one of these sites carries `@OptIn(KoinInternalApi::class)`. The rest of the file calls getters such as `getParentProperty()`, `getShowMaxPropertiesReached()`, `isPersonalEstimateEnabled()`, `getProductsById()` and `isSubmitDisabled()`, and it passes components their old parameter names.

The base activity now asks subclasses to implement `getViewModel()` and `Content()`, not to override a property and `Layout()`. I'll declare a private `by viewModel()` delegate and return it from `getViewModel()`. The property's generated getter would then have the same JVM signature as the overriding function, so I'll put `@JvmName("estimateViewModel")` on the getter. That removes the lateinit and the ordering rule in `onCreate`: the delegate resolves on first access, and `onCreate` shrinks to the super call. Inside composables I'll use `koinViewModel()` rather than `resolveViewModel`, and with that every `KoinInternalApi` opt-in can go.

Most of the remaining edits are mechanical. The subscription view model now comes from `app.onboarding`, aliased so the local types read the same. `scaffoldWithTopBar` moves to `ui.form`, and its `topBarLeading` becomes `navigationIcon`. `FormPage` takes `title` and `bottomBar`. On the estimate model, the old getters map to properties: `parentProperty`, `showMaxPropertiesReached`, `addressPageValid` for the Continue button, `addressLines` for the list collected on the Features page, and `showLoading` for the Submit button. I'm treating "submit disabled" and "loading" as the same condition here, which I should confirm in the view model. The companion screens now expose `CreatePropertyForm`, `PropertyDetailsScreen` and `SteadilyQuoteScreen` under those names, and they read the unsuffixed view-model fields.

`FeatureBlockedPopup` is the one place where a wrong mapping would flip behaviour. Its arguments become `state`, `onTrialSubscribed` and `onDismissRequest`. The old `onDismiss` lambda takes a message and shows a toast, so it belongs to the trial callback. The old `onConfirm` closes the activity, so it becomes `onDismissRequest`. The property form's own popup maps its toast and dismiss lambdas the same way, so the two call sites stay consistent.

One edge case needs checking. `resolveViewModel` was bound explicitly to the activity's `viewModelStore`, but `koinViewModel()` uses the current `LocalViewModelStoreOwner`. If `NotEnoughPropertiesPage` is rendered inside a nav destination, it would probably get an instance scoped to that back-stack entry, separate from the one `Content` uses. Since it only observes and collects the subscription flow, that is probably harmless, but I should check where the page is hosted. The local `viewModel` inside `Content` still shadows the activity's property, so any code after that line that means the estimate model has to be checked as well.

Tests should show the activity starts and composes without a lateinit crash, and that Continue follows `addressPageValid`. Submit should be disabled while `showLoading` is true and should pass the collected list to `createProperty`, an empty list before the first emission. In the popup, the trial path should show a toast with the given message and dismissing should finish the activity. The maximum-properties page should keep "Manage subscription" disabled until a subscription is emitted.